Several files import classes under aliases that hide their real names. ToastUtils2 appears as ToastUtils, and in one activity also as ToastHelper. TheRouter appears as AppRouter, and a few others are aliased too. Readers cannot tell which class a call uses, and searches miss usages. Every call site should name the real class directly.

This file is an extension file for OrderIntermediarySellerEnterActivity. It imports app.util2.ToastUtils2 under the alias ToastUtils and calls ToastUtils.showToast in the failure callbacks of uploadSingleImage and uploadImageList. The alias makes the call look as if it goes to some other ToastUtils class. A search for ToastUtils2 usages skips these two calls. The behaviour is fine; only the naming misleads.

Adding a typealias would keep the indirection, so I would rather drop the alias and write ToastUtils2 at each call. Here that means the import plus the two showToast calls, and the arguments stay the same. The same cleanup applies to the other files. One activity has the same class imported twice, as both ToastUtils and ToastHelper, so both alias sites have to move. In another file the alias import simply goes away, and it still needs a check that ToastUtils2 resolves there. Nothing changes at runtime, so a successful compile is the real check. I also need to confirm that no stray reference to ToastUtils, ToastHelper or AppRouter is left anywhere.